The animation code in the custom views wraps varargs arguments in explicit arrays, for example new float[]{...} passed to ObjectAnimator.ofFloat and new Animator[]{...} passed to playTogether. This is noisy and hard to read. The calls should use plain varargs, with the animations behaving exactly as they do now.

In DistancePickerLayout, hide() and show() build their translationY animators by wrapping the values in a new float[]. Each method then passes its single animator to AnimatorSet.playTogether inside a new Animator[]. Both ofFloat and playTogether accept varargs, so the explicit arrays add nothing and read like unnatural Java. Passing the values directly compiles to the same array. The durations, delays and start values stay as they are, and hide() still targets -screenHeight / 2 while show() still animates through -screenHeight / 2, 30, 0. The float[] values are also filled from integer expressions like -screenHeight / 2, and those still widen to float in varargs.

The same cleanup applies across the animation code. SliderLayout already holds a float[] and can keep passing it straight to ofFloat. The scale animators in DraggableSportArtView and WaterDropView and the ofInt alpha fade need it too. In SliderLayout, the Animator import probably becomes unused once the explicit array goes, so it should be dropped. In DistancePickerLayout the import stays, because the local variables are still typed Animator. There is no behaviour change, so a build and a quick visual check of show and hide are enough.